The audition list adapter has several display and playback bugs. Text rows with an empty body keep the text of whatever row the view was recycled from. Link rows with no URL pop an error toast while the list scrolls, not when the user taps the row. Video durations are rounded down, so 61500 ms shows as 61 seconds when it should round up. When an audio clip fails to start, its row stays in the playing state and any clips queued after it never play. Each row should show its own content, and playback should move on after a failure.

The adapter is a BaseAdapter that reuses view holders, so every bound field has to be written on every pass. In the text branch, body is only written when getBody() is non-empty, through MsgFaceUtils.checkPhoneText. If the body is empty, the recycled TextView keeps the old text. I'll add an else that sets an empty string, the same way tvVideoDur is already cleared in the video branch.

The link branch calls ToastHelper.showTopToast directly in getView when getLinkurl() is null, so the toast fires every time the row binds. That comment already describes this behaviour. Suppressing the toast altogether would also fix it, but then a tap does nothing and the user gets no feedback. I'd rather set a click listener on linkContainer that shows the toast. Setting a listener in both branches also replaces any listener left from a recycled row that had a valid URL, which the current code leaves in place. The comment needs rewording to say the toast shows on tap.

The duration bug is Long division: valueOf / 1000 truncates before Math.ceil sees it. Dividing by 1000.0 makes it a double so ceil rounds up, and 61500 becomes 62. A non-numeric string still throws from Long.valueOf. I'm not changing that here, and the comment should keep saying so.

When the try around mediaPlayer.prepareAsync() fails, the catch only prints the stack trace. currentBean stays marked as playing and the queue stalls. In the catch I'll clear the play flag with setPlay(false) and call notifyDataSetChanged. Then I'll drop the failed head of playQueue, guarding with a size check, and call playQueue again if anything is left. Calling it again can fail again, but each failure removes one entry first, so the queue empties and the loop ends. I should check that playQueue's normal completion path removes entries the same way, so nothing is removed twice.

Tests should cover these cases. A recycled text row with an empty body shows blank. Binding a null-URL link row shows no toast, but tapping it does. A 61500 ms duration shows 62 seconds and an exact 61000 ms shows 61. A forced prepare failure clears the playing state and starts the next queued item.